Signing in or up from the More tab (the account row, or the "openAuth" argument) opens the auth flow outside home. It should open inside home, next to More, so finishing auth returns to More and back then leaves the app.

MoreFragment starts the auth flow through k2 with m.a.f(AuthFlowDestination.MORE, -1) in two places: the one-time "openAuth" check in onViewCreated and the signInSettingsButton listener for the signed-out state. The directions target R.id.signUpFragment. The test currently looks for that destination on the main activity's mainNavHostFragment, so k2 probably navigates on nav_main. That pushes the flow over home instead of keeping it where More lives. The base class's h2 probably navigates with More's own controller in nav_home_container, so I switch both calls to it rather than adding a new helper. The isPending guard keeps working as before.

I need to check that nav_home_container reaches signUpFragment with the same arguments. The doc comment on m.a.f should then say the flow runs inside home. MoreTest should take the controller from NavHostFragment.findNavController(more). AccountsTest should pin down three things: the sign-up form opens in home's inner graph, the sign-up and sign-in entries are gone from it afterwards with More still selected, and back then finishes the activity.